Manual discovery's check for a device's attribute lock is its own hand-written SQL, and it has to stay in step with how the device attributes page stores locks in deviceProperties. If the two drift apart, rediscovery could overwrite a subtype the user locked. The wanted outcome is one shared definition of "locked" that both places use.

Today, ManualDiscoveryBean updates ProductSubType with its own NOT EXISTS subquery against deviceProperties. The subquery matches the row's DeviceKey, takes the property name from the third parameter (set to "AttributeLock"), and requires a non-empty PropertyValue. DeviceAttributesBean is the page that writes those lock properties, so the rule for what counts as locked belongs there. I will give it a public LOCKED SQL fragment that correlates on an alias d for devices and leaves the property name as a parameter. That way the same fragment can also test NameLock. The other option is a Java helper that queries the lock before the update. I am not doing that because it costs an extra round trip and leaves a window between the check and the update.

Because the fragment refers to d.DeviceKey, the UPDATE must alias devices as d. Some databases reject an alias in UPDATE, so this needs a check against the ones we support. The fragment supplies one placeholder, so the setString for parameter 3 stays the same. Other places that use the same lock subquery probably need the same switch. A test should show that a device with a non-empty AttributeLock keeps its subtype, and that an empty or missing lock lets the update through.